The attendance notification alarm is scheduled with a bare numeric alarm type, 0, which is hard to read and has to be explained by a comment. Use the named AlarmManager type so it is obvious that the alarm wakes the device. The alarm's behavior must stay the same, matching the staff alarm.

In AttendanceNotificationManagerV2, the alarm is scheduled with the literal 0 as its type. This happens in both branches: setExactAndAllowWhileIdle on SDK M and above, and setExact below that. A comment explains that 0 is AlarmManager.RTC_WAKEUP. A magic number like this is fragile. A reader has to trust the comment, and a later edit could change the number without anyone noticing that the wake-up behavior changed.

I'm replacing the literal with AlarmManager.RTC_WAKEUP in both calls. The comment then only needs to say why the alarm wakes the device. The value is the same, so behavior should not change. The trigger time from notificationDate and the PendingIntent pi stay as they are. I'd also look at how the staff alarm is scheduled, in case it uses a literal too. There is probably no real test to add here. At most, a test could assert that the scheduled alarm uses RTC_WAKEUP on both SDK paths.